The emoticon provider accessor on the live app delegate returns a type called heightAnimator. That name does not say what the object is for, and the implementation in LiveApplicationDelegateImpl carries the same misleading type. The accessor should return a clearly named emoticon helper type so callers can tell what they get.

Right now getEmoticonProvider in LiveApplicationDelegateImpl returns a heightAnimator imported from the liveroom hepler package, and its body creates an EmoticonProviderImpl. The LiveAppDelegate interface declares the same return type. It is unclear why a height animator would stand for an emoticon provider, and the name confuses anyone reading the delegate. I am switching the return type in both the interface and this implementation to EmoticonHelper in the same package, and replacing the import to match.

The method name and body stay as they are, so the only thing that has to hold is that EmoticonProviderImpl is assignable to EmoticonHelper. I still need to confirm that, and to check other callers that store the result in a heightAnimator variable. The interface is also moving to BasePlayerHost and AuthStrategy return types, so this class's overrides of those methods probably need matching updates. A compile of the module is the main check. A small test could assert that getEmoticonProvider returns a non-null EmoticonHelper.